When an image is saved to the gallery from the painter launcher, the share permission handler shows the "成功分享到相册~" success toast for every result except -1, so a failed save still tells the user it succeeded. Only a real success should produce that toast; a failed save should stay silent. The handler also needs to follow the project's move to the newer callback, activity-stack and toast helpers.

Right now `SharePermissionHandler.onResult` unboxes the result as an int. On -1 it asks again for WRITE_EXTERNAL_STORAGE through `PermissionHelper.requestPermission`, casting the current activity from `AppContainer` to `BaseDialogActivity`. Any other value falls into a plain else and shows the success toast through `DimensionUtils.showToast`. The result code is not checked beyond -1, so a failed save (1) reports success. I want to narrow the else to `0 == code`, so 1 and any unexpected value do nothing, and update the comment to say so. I am not adding a failure message: the aim is only to stop the false success, and a failure toast would need its own wording.

The rest of the package is moving to new helpers. `ResultCallback` now comes from `app.common`, as in `ImageShareHandler`. The current activity comes from `ActivityStack.getInstance().currentActivity()`. The toast goes through `MessageSink` with `Toast.LENGTH_LONG`, replacing the literal 1 passed to `DimensionUtils`. The null/non-Integer unboxing and the ClassCastException risk on the cast stay as they are. Whatever produces these result codes probably needs a look, to confirm that it emits 1 for a failed save. Tests should check three things: 0 shows the toast, 1 shows nothing, and -1 still triggers the permission request.